The expense form screen contract uses method names that do not describe what the methods do. validateForm builds and adds the form rather than validating it. showDatePicker sets field values and visibility per mode, and onCancel configures the confirm button. This makes the presenter and view hard to follow and invites misuse. The wanted outcome is that every method on the view interface, and every implementation of it, is named for its actual behaviour, with comments and docs kept in step.

The activity builds a FormView from buildFormFields inside validateForm, gives it a fixed id, and clears the container first so findViewById stays unambiguous. showSummary and other methods look the form up by that id and throw a NullPointerException if it is not there yet. showDatePicker opens no picker. It branches on hasPendingChanges to reset and hide fields. onCancel cancels nothing; it sets the confirm button's translated label. The names are misleading, so callers have no way to know the ordering rule that the form must exist before the other methods run. I am renaming rather than restructuring because the behaviour is correct; only the vocabulary is wrong. The new names are buildForm, setModeValues and setupSaveButton.

The interface ExpenseFormView and the activity have to change together. That includes the class doc, which wrongly says validateForm applies validation state, and the clearErrors doc, which says it runs before validateForm. The presenter and any other implementers or test fakes probably call these methods and will need the same renames, so I will search for every use. The comments in the activity that mention validateForm must be updated too. A test should confirm the presenter calls buildForm before showSummary and setModeValues.